Two failure paths around app updates need fixing. If the main screen is closed before the version check answers, the update prompt must not appear on the closed screen. If the system restarts the download service without an intent after killing it mid-download, the service should stop cleanly instead of crashing.

In DownloadService, onStartCommand reads "url" and "apkName" straight from the intent. Its comment describes START_STICKY, so after a kill the system may restart the service with a null intent, and that read then throws. That service fix comes with the test change. The main screen has a similar timing problem. The version check answers asynchronously, so an activity that is already finishing can still try to show the update AlertDialog. I'll keep the guard narrow: only the dialog is skipped, and the update badge still updates.

In the existing "newer version" test, I first start a MainActivity and finish it at once. I wait until its badge is VISIBLE, which proves the answer arrived, then assert that no prompt exists. After that the original flow runs unchanged. At the end of the download-failure test, I build a fresh DownloadService and call onStartCommand with a null intent. I assert that it returns START_NOT_STICKY, so it doesn't ask to be restarted again, and that it stopped itself.